The batch-upload helpers for player and common view records take their completion listener as an opaque type, `b_2`, from a package called `d`. Nobody can tell what it means or what it promises. The upload listener should be a clearly named type that says it reports a successful batch upload, so that callers are easy to read and maintain.

Right now `PlayerBatchUtil` passes an anonymous `b_2` to `BatchUtil.updateBatchForm`. It overrides `setSuccessResult`, which clears the stored records only on success, so a failed upload keeps them for a later try. `b_2` tells a reader nothing. I want a small interface, `BatchUploadCallback`, in the callback package next to the others. It has the single `setSuccessResult` method, so the anonymous classes keep their bodies. I could keep reusing `b_2`, but that leaves the unclear name in every caller.

Other places have to change along with it. `BatchUtil.updateBatchForm` needs the new parameter type. While I'm there I'll move its request chain and Gson calls to the readable names (`Request2`, `SuccessCallback`, `toJson`/`fromJson`). `CommonBatchUtil` needs the same swap. Other users of `b_2` still need a look.

The behaviour must not change. A test should pin down that records are cleared only when the upload succeeds and stay in place after a failure.